The Trending screen's binding names its seven clickable image views imageHeader, imageFooter, imageLeft, imageRight, imageCenter, imageBack and imageShare. Its two included ad layouts are named includeBasic and includeAction. These names describe no real screen position or role. The view passed first is actually the back button, and the other six are the trend entries. The Top Guns binding uses the same generic names. Anyone reading or wiring click handling has to map the names to the views by hand. The fields should be named after what each view is, and behaviour should stay exactly the same.

Right now TrendingBinding hands views from its object array to TrendingBindingBase in a fixed order: os[1], os[3] through os[8], then os[9] and os[10] as the two NativeAdBigBinding includes. The base stores them under the generic names in the order header, footer, left, right, center, back, share, basic, action. The subclass then clears each view's tag. In the block guarded by flags & 8L it attaches clickCallback1 through clickCallback7 in that same order, so imageHeader gets clickCallback1 and imageShare gets clickCallback7. The two includes get their parent reference set when non-null, and they take part in the pending-bindings check through e(), the invalidate through g(), and executeBindings through c().

The problem is only naming. The first slot is the back button, yet it is called imageHeader and the real "imageBack" field is something else. Nothing in the names tells a reader that the remaining six are interchangeable trend entries. The ad includes are not "basic" or "action" in any meaningful sense either. TopGunsBindingBase reuses the identical names for an unrelated set of buttons. That makes it easy to wire the wrong view when moving between the two screens.

I am keeping the constructor's parameter positions exactly as they are and only renaming them. The first view parameter becomes btnBack, the next six become btnTrend1 to btnTrend6, and the includes become includedBinding1 and includedBinding2. Because the positions do not move, the os indices in the super call stay the same, and clickCallback1 still goes to the view that was imageHeader. Likewise clickCallback7 still goes to the one that was imageShare. I could reorder the parameters to match the new names or renumber the callbacks, but that risks swapping which handler fires for which view for no gain. A pure rename is the safer path. The fields are final and assigned in the abstract base, so the base and the subclass have to change together. The order in which fields are declared in the base does not matter.

Other code has to follow. TopGunsBinding and TopGunsBindingBase get the same treatment with names that match their buttons: btnAug, btnBack, btnM1887, btnMag7, btnMp5, btnParafal and btnVss. Their existing callback assignments stay as they are, so btnAug keeps clickCallback4 and btnBack keeps clickCallback1. MJariTrendingActivity, MJariTopGunsActivity and anything else that reads these public fields probably references the old names and still needs a look. I also need to check for any code that reaches the ad includes as includeBasic or includeAction.

A test should pin down that the mapping is unchanged. The object-array entry that previously ended up as imageHeader must now be btnBack, and it must carry clickCallback1. Each btnTrendN must carry clickCallback(N+1), and both included bindings must still have their parent set. It should also confirm that invalidating and executing bindings still reach both includes.